In HealthCarePageAdapter.createFragment, the page position is first copied into a local named `id` and then passed to each fragment's newInstance. The name suggests a separate identifier when the value is just the adapter position, which misleads readers. Remove the alias and make it plain that fragments receive the position. Behaviour must not change.

Right now createFragment copies `position` into `val id` and passes `id` to every newInstance call, from HealthCareHomeFragment through HealthCareHomtFragment. The copy adds nothing. Worse, the name `id` hints at a stable identifier separate from the tab index, while the nearby comment says positions follow the HealthCarePage enum ordinal order. A reader could fairly think tabs carry their own ids, when each fragment actually gets its ViewPager position. I don't want to rename it to something like `pageIndex`, since that is still an alias for a parameter that already has the right name. The simplest fix is to drop the local and pass `position` directly.

This is a pure refactor. The value reaching each newInstance is the same int, and the when over HealthCarePage.toPage(position) stays as it is, including the documented fallback to HOMT for any position without its own branch. I leave the comment alone because it still holds. No callers change, and existing tests should pass unchanged. A test that checks each position builds the expected fragment type with that position in its arguments would guard it, but nothing new is strictly needed.